The saver lambdas in IconMapper cast their inputs to opaquely named types (S0.m_2, T0.n_2, W_2) and read bare fields such as a and b. Nobody can tell what is being saved. The code should work with the real Compose text types and their meaningful accessors, so the state-saving logic is readable and maintainable, and so it matches the sibling mappers that are being moved to those types as well.

Today IconMapper's switch has two relevant branches. Case 1 casts the value to S0.m_2, wraps its fields a and b in T0.n_2, and runs each through H_2.r before packing the pair with A2.d_2.i. Case 2 casts to W_2 and returns field a. Judging by the surrounding savers, these are a text indent (first line and rest line), a text unit, and a verbatim TTS annotation. The opaque names hide that. I'll switch to TextIndent with firstLine and restLine, wrap them in TextUnit, and return VerbatimTtsAnnotation.getVerbatim(). The W_2 import goes away, and imports come in for the new types.

I won't add a separate adapter layer. ComposeMapper and ValueMapper are also moving to the named types directly (TextGeometricTransform, AnnotatedString.Range, LocaleList), so direct use stays consistent. The saved shape must not change: a two-element list for the indent, saved with the same unit saver H_2.r, and the plain verbatim string for the annotation. Otherwise previously saved state would restore differently. I still need to check that the TextIndent and TextUnit classes under the style and unit packages expose those members. A test should round-trip a TextIndent and a VerbatimTtsAnnotation and assert equal values after restore.